The player screen has several playback-state bugs. Tapping the repeat indicator doesn't advance from the playlist's current repeat mode, so it doesn't cycle properly. The shuffle order the screen reports ignores the playlist's own setting. Rotating or recreating the activity re-triggers the auto-play track from the launch intent. The progress updater can keep running after teardown or stack up duplicate callbacks. A missing playlist can crash track loading. Handing a playlist to the service compares against the wrong list. Repeat, shuffle and progress should all reflect the real state and survive recreation.

Two of these bugs come from the same pattern: a value is seeded so that the real state is never read. In the repeat indicator handler, the switch runs on whatever RepeatModeDefault() returns, not on the mode the playlist is in. So each tap probably computes the same "next" mode and the cycle OFF, ONE_TRACK, ALL_TRACKS never moves on. I'll switch on playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getPlaybackMode() has the same flaw: playOrder starts as SEQUENTIAL, so the following `if (playOrder == null)` branch that reads playlist.shuffleMode is dead code. Starting playOrder at null makes that branch live. Whatever comes after it for a null playlist still needs a look so that callers never get null back unexpectedly.

The progress updater is posted on timeCurrentView with postDelayed(progressUpdater, 1000) while audioService.isPlaying(). Nothing removes an earlier post first, so repeated state updates can start parallel chains and the display ticks too fast. I'll call removeCallbacks(progressUpdater) just before each post, so only one pending callback exists at a time. The teardown path that unregisters playlistManagerReceiver and then drops the views also needs to remove the callback while timeCurrentView is still non-null. Otherwise a pending runnable fires against a dead screen. For the same reason, the block that clears trackInfoTask, trackInfoItem and audioService should stop blinkTimer when it exists.

On launch, the intent's AutoPlayTrack extra is read every time this setup code runs. After a configuration change the same intent comes back, so the track would start again. I'll read the extras only when savedInstanceState is null. That is the usual way to tell a fresh launch from a recreation, and it avoids any extra bookkeeping.

In the playlist handover to the service, the code currently checks `oldPlaylist.matches((Object) playlist)`, which compares against this activity's field instead of the newPlaylist being handed over. The intent is to remap the index only when the service holds a different object from newPlaylist. I'll use a plain identity check, oldPlaylist != newPlaylist, and keep the inner matches(newPlaylist) test. That inner test still returns early when the lists are unrelated, so another list keeps playing untouched. I'll also update the comment to name newPlaylist. Separately, the track loading path dereferences playlist.folder without a guard. I'll treat a null playlist as having no folder, so the item's uri is used as is.

Tests should cover these cases. Starting from a playlist in ONE_TRACK, a tap on the repeat indicator must move to the next mode in the cycle, not restart from the default. getPlaybackMode must return the playlist's shuffleMode. A recreated activity with saved state must not auto-play. After repeated playing-state updates, only one progressUpdater callback may be queued, and none after teardown. The handover must remap the index when the service holds an equivalent but distinct list, and leave an unrelated list alone. Loading a track with a null playlist must not throw.